Several screens wrap findViewById results in explicit casts such as (TextView) or (ImageButton) even when the code only calls View methods like setOnClickListener or setVisibility, or assigns to a typed field. The casts are noise that lint flags, and they tie code to widget types for no reason. The wanted outcome is the same behaviour with these redundant casts gone.

In ImportActivity, the back button is cast to TextView and the settings button to ImageButton only so setOnClickListener can be called on them. That method is defined on View, which findViewById already returns, so the casts add nothing. Worse, if the layout ever swaps the widget type, the cast would throw a ClassCastException where plain View access would work. The same pattern shows up in HomeFragment, AlertWindowService, IntroActivity, RefineActivity and the bindViews method of MapActivity. In bindViews, findViewById's generic return type infers the target type from the assignment, so those casts can go too.

I am dropping only casts that are truly redundant. I keep a cast where a subclass method is called, like setText on the dialog title in MapActivity. The listener indices passed to ImportClickListener stay unchanged, so behaviour is identical. No new test is needed. Building the app and tapping each rewired button is enough to confirm the listeners still fire. Unused imports such as TextView or ImageButton probably need a check in each file afterward.